The add-printer screen has no app bar of its own: no title saying where the user is, and no up arrow, so the only way out is the system back button. It should show a toolbar titled with the screen's label and an up arrow that behaves exactly like back.

Right now AddPrinterActivity only applies theme and locale, inflates activity_add_printer, looks up or creates the AddPrinterFragment, and forwards permission results to it. Nothing installs a support action bar, so there is no title and no up navigation. I plan to put a toolbar in the layout, register it with setSupportActionBar, and turn on the home-as-up indicator. The title can come from the activity's label in the manifest. The form shows its own title elsewhere, so it probably needs to hide that here to avoid showing two titles. That is worth checking in the fragment.

For the up arrow, I would handle android.R.id.home in onOptionsItemSelected and call onBackPressed instead of declaring a parent activity. That keeps up identical to back, which matters because this screen can be reached from more than one place. Elsewhere, setting titles through the activity rather than on the toolbar directly keeps things consistent. A test should check that the toolbar is present, that its title matches the label, and that tapping up finishes the activity the same way back does.